The Japan region classes carry odd, doubled names. The customer center class is called JapanRegionCenterCenter, and the upload class is JapanBaseRegionUpload, even though it is a concrete subclass and not a base class. These names don't match the naming used by the other regions, such as EurAmeRegionCenter and DefalutRegionUpload. That makes the factory confusing to read and the classes harder to find. I want the Japan classes renamed to match the rest of the region naming, with everything that refers to them updated so the build and runtime behaviour stay the same.

RegionFactory imports JapanRegionCenterCenter and builds it with the dialog in the JAPAN case of the customer-center switch. It imports JapanBaseRegionUpload and returns a new instance of it in the JAPAN case of the upload switch. Both names are unclear leftovers. "CenterCenter" repeats a word, and "Base" suggests an abstract parent when the class simply extends BaseRegionUpload. The other regions follow a Region-plus-role pattern, so I'm renaming the classes to JapanRegionCenter and JapanRegionUpload. A wrapper or alias under the old names would only keep the confusion alive.

Renaming a Java class means renaming its file too, so both source files move. Inside JapanRegionCenter the constructor has to be renamed along with the class. In the same file I'm also switching the shared-preferences calls from Ut to SPUtils, using the same getStringParam and setStringParam for the "japanloginjson" key. That presumably reflects a matching utility rename elsewhere, which I need to confirm exists with the same signatures.

In this factory the only edits are the two imports and the two constructor calls. The switch cases, the arguments (the dialog for the center, none for the upload) and the other regions stay untouched. I still need to search the project for any other reference to the old names: manifests, reflection strings, ProGuard keep rules, and PluginFactory lookups by class name. Any of those would fail at runtime rather than at compile time. A test should check that the JAPAN region yields a JapanRegionCenter and a JapanRegionUpload, and that the stored Japan login JSON is still read and written under the same key.